Toast calls in the server OCR helper go through ToastUtils.OooOoo, a name that does not say what it shows or for how long. They should use a readable short-toast call. That way the failure and "请求超时" messages are easy to follow and match the rest of the app.

In ServerOcrUtil there are two request paths, and each ends with the same handling. If the result is present but failed and showToast is true, it calls ToastUtils.OooOoo with requestResult.data.msg. If the result is null, it toasts "请求超时" when showToast is set, then builds an empty bean through GsonUtils.fromJson. That bean is a ServerOcrResult in one path and an UploadImage in the other, and it is marked as failed. The problem is only the call name: OooOoo is unclear, while showShort says what it does. Elsewhere in the project, OooOoO is being moved to showLong, so OooOoo most likely maps to the short variant. I will use showShort and not showLong so the display length stays the same.

The showToast checks, the message text and the fallback beans all stay as they are. Other callers, such as FeedDetailViewModel and UserInfoSettingViewModel, are being renamed in the same way, and I should search for any remaining OooOoo uses. A test should check that a failed result still shows data.msg, that a timeout shows "请求超时" only when showToast is true, and that neither toast appears when showToast is false.